The SNMP table editor and its neighbours build request PDUs by passing raw negative byte literals for the command: -96, -95, -93 and -91. One dialog uses 0xA0 and 0xA3 with a comment to explain them. A reader has to know the SNMP tag encoding to tell a get from a getnext, set or getbulk, and a mistyped number would compile silently. I want every place that creates or re-commands a PDU to say plainly which request type it sends, the same way across files, with no change to what goes over the wire.

Today EditTable creates PDUs in many places with literals such as new SnmpPDU( (byte) -96, ... ) and calls setCommand( (byte) -95 ) when a received PDU is reused as the next getnext step. As signed bytes these are the standard SNMP context tags: -96 is 0xA0 GetRequest, -95 is 0xA1 GetNextRequest, -93 is 0xA3 SetRequest and -91 is 0xA5 GetBulkRequest. The delete path, buildGetPDU( int[] index ), buildGetPdu() in both its single-row and walk branches, getBulk(), the callback continuation code, sendSeparatePDU() and deleteRows() all repeat these numbers. They carry no name, and only the nearby comments hint at their meaning.

There is no functional bug. The problem is readability and the risk of mistakes. A getnext written as -96 would still compile and would quietly turn a walk into a single get. The same literals appear in EMSEditTable, EditForm and TrapRegister. RmonAlarmDialog spells them as hex with comments, so the codebase does not even agree on one form.

My plan is to use named command constants on SnmpPDU: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. I will replace each literal with the matching name, both in the constructor calls and in setCommand. I prefer a constant on the PDU class to private constants in EditTable, or to a local comment like the RMON dialog's. EditForm, TrapRegister, RmonAlarmDialog and EMSEditTable all build PDUs too, and a name on SnmpPDU serves every caller from one definition. Once RmonAlarmDialog uses the names, its explanatory comments are no longer needed. I still need to confirm that these constants exist on SnmpPDU with exactly those values, and that they are typed so the byte-taking constructor and setCommand accept them without a cast. If they are wider than byte, every call site would need a cast again, and most of the readability gain would be lost.

The mapping must be exact at every site. The bulk-size probe in getBulk() is a plain get of _bulkOid, not a getbulk, so it becomes GET_REQ_MSG. The two bulk PDUs become GETBULK_REQ_MSG, and their explicit version setting stays as it is. sendSeparatePDU() resets newPdu each time and sets its command again, so that setCommand becomes SET_REQ_MSG. The _state assignments next to these calls (-96, -95, -91) are int state markers, not PDU arguments. I leave them alone in this pass, although they probably compare against the same numbers elsewhere and would be worth a separate look.

The other files need the same treatment to stay consistent. EMSEditTable handles its index-only and full walks, its bulk and get-by-index paths, and its reused-PDU getnext. EditForm covers set, separate-set, the initial get and the per-row get reuse. TrapRegister does its get followed by a set. RmonAlarmDialog converts its hex literals. Callers in files I have not opened should also be searched for leftover (byte) -9x or 0xA* command literals.

For testing, the key point is that nothing changes on the wire. A small test should check that each constant equals the byte it replaces: GET -96, GETNEXT -95, SET -93, GETBULK -91. It should also build a PDU through buildGetPdu() with _1RowFlag true and false, and through sendSeparatePDU() and deleteRows(), then check that the command bytes match the old values. One more check should confirm that a reused PDU in the getnext continuation ends up with the getnext command.